Two tests in AdjustShareCreationsTest, one for FinalActivity and one for PreviewActivity, each end with the same copied block. The block opens the screen with no picture, taps share, and expects the "Unable to load Image" toast. Because the check is duplicated, the two copies can drift apart, and any future screen with a share button would need a third copy. The wanted outcome is one shared description of this "empty screen refuses to share" behaviour that every such screen is checked against.

Right now each test builds its activity with Robolectric.buildActivity, passing an empty Intent. It then calls setup(), clicks R.id.allshare, and asserts that ShadowToast's latest toast reads "Unable to load Image". The only difference between the two copies is the activity class and the local variable type. Since both calls go through findViewById on the activity, I don't need the concrete type. A private static helper that takes a Class<? extends Activity> can hold the whole check, and the existing comment can become its javadoc. Each test then ends with one call to the helper, passing FinalActivity.class or PreviewActivity.class. The helper sits near the existing shares helper, which already collects the other shared assertions.

I'm choosing a parameterised helper over a separate parameterised test because the empty-screen check belongs to each screen's existing flow, and keeping it at the end of those tests keeps their ordering. The helper has to assert on the latest toast, as before. Since it runs after shares(a, path), the click must really raise a new toast, or a stale one could pass. That stays as it is now. The Activity import is probably already present; I should still check it. Alongside this, a similar settle helper in EditorTest moves into TestSupport, in the same spirit of not duplicating test plumbing.